The education dialog is called with different parameter names at each call site (title/headline, onDismiss/onDismissRequest, default/primary buttons, and so on). BetaHubGenericErrorDialog has to use the single agreed set of names so it compiles and reads the same as the other dialogs.

BetaHubGenericErrorDialog is always visible, and its callers decide whether to show it by composing it or not. It currently passes isVisible, onDismiss and params to EducationDialog. Inside EducationDialogParams it uses title, subtitle, body, positiveButtonLabel and negativeButtonLabel with their click handlers. The shared vocabulary other call sites are moving to is showDialog, onDismissRequest and dialogParams, plus titleText, bodyText, primaryButtonText/primaryOnClick and secondaryButtonText/secondaryOnClick. So I rename the arguments to match: positive becomes primary, and negative, with onCancelLogging, becomes secondary.

There is no subtitle slot in the agreed names. I don't want to drop subhead, and the labelText slot is a short tag, not a subhead. So I join subhead and body into bodyText with a blank line between them. The catch is that an empty subhead would leave leading blank lines, so I should check whether callers ever pass one. A test should render the dialog and check that the title appears, that both texts appear in the body in order, and that each button calls its logging callback.